The match chat test opens the chat by looking for whichever row in "my matches" shows the "pending requests" label. That text match is fragile. It breaks or picks the wrong row when another match shows the same label, or when the row isn't laid out on screen. The test should always open the chat of the seeded match 904 and be reliable, like the other match flow tests.

Right now the chat test selects the "my matches" tab and waits for MatchesRun.row(home, pending), the first row whose texts contain R.string.pending_requests. Then it clicks that row's btnOpenChat. The test is really about the chat of a specific seeded match, 904, whose messages include "Can I play?", which Ana reads. Finding it by a label couples the test to how rows render their status and to which other matches happen to carry that label. The sibling tests are moving to MatchesRun.rowOfMatch(home, id), which finds a row by its match id. This test should do the same: wait for rowOfMatch(home, 904) and click its btnOpenChat. After that, the existing waits still check that the ChatFragment shows "Can I play?" and that Ana's read is recorded.

A RecyclerView only binds rows that fit in the viewport, and the default Robolectric screen is probably too short to hold every match in the list. So I'm giving the class a tall screen with @Config(qualifiers = "w411dp-h1800dp"), the same qualifiers the other match tests use. That way row 904 is actually laid out and can be clicked. rowOfMatch and its id lookup live in MatchesRun, which is shared, so I should confirm it resolves 904 against the right list on tab 1.